The shape painters in app.chart take Offset from several different packages and still build on the old Canvas2. The result is inconsistent and may not compile against the current canvas. Every painter, ChartPathRenderer included, should use the one shared Offset type under app.biff.util.geom and take Canvas3 in its constructor.

ChartPathRenderer imports Offset from app.chart.drawing.common.geometry, while its other geometry imports (Bounds, FillShape, GraphicsState, Path) come from app.biff.util.geom. Its constructor takes a Canvas2 and passes it to the AnnotationPainter constructor. Its sibling painters are just as scattered. They pull Offset from app.chart.biff.util.geom, app.biff.util.geometry or app.biff.util.b, and PlotLayoutTask uses a separate ProbePoint type for the same job. The whole painter family is moving to app.biff.util.geom.Offset and Canvas3, so this class has to follow or it will stop fitting the shared base.

For this file the fix is small. I point the Offset import at app.biff.util.geom and change the constructor's parameter type to Canvas3. Everything else stays the same: x, y and the CalloutModel still go straight to super. I'm not adding an overload that still takes Canvas2, because keeping one painter on the old canvas is exactly the inconsistency this cleanup is meant to remove. AnnotationPainter's constructor probably needs to take Canvas3 as well, and every caller that constructs these painters will need checking. I should also confirm that app.biff.util.geom.Offset offers whatever this file uses from the old type. A compile of the whole app.chart package is the main check. A simple test should build ChartPathRenderer with a Canvas3 and paint a path.